The workflow code writes object-type codes as bare integers. Process instances are 1, activities 2, activity instances 3, work items 4, and -1 means no type. The same code repeats in the approval and Workpoint classes and is easy to get wrong. These types should be referred to by meaningful names shared by all implementations, without changing their values.

ApprovalProcessInstance passes a bare 1 as the type code to BaseApprovalObject in both constructors. The public one is built from a definition, the private one from a JDBCManagedObject. Other classes repeat the same literals. The Workpoint classes use 1 for process instance ids, 2 for process activity ids, 3 for activity instances and 4 for work items, and WorkpointProcessInstance uses -1 as a "no type" marker while walking nodes. The classes stay consistent only because their comments keep repeating "type 1" and "type 3". Nothing in the code ties these numbers together.

I am putting named constants for all of these codes on IWorkflowConstants and replacing every literal with them. I am not giving each class its own private constant, because the codes must match across the approval and Workpoint implementations and between ids and getType. The values have to stay exactly the same, since stored objects and ids probably depend on them. I still need to check the other files for remaining literals and fix any comments that quote the numbers. A test should check that getType and the type on each constructed id are unchanged.